The bind panel misbehaves in three places. Editing a parameter cell whose value is null crashes while setting the tooltip. A variable row with an empty name is not given the default "Arg" plus row index name that unnamed rows get. When several actions share a name, selection always picks the first one and ignores which one actually matches the saved parameters. All three should work correctly.

In getTableCellEditorComponent, a ParameterValueCombo editor gets its tooltip from value.toString(), so a null value throws. Passing null to setToolTipText when the value is null simply clears the tooltip, and addandSetSelectedItem still receives the raw value. In the argument-naming loop, only a null argName falls back to METHOD_ARG plus the row index. An empty string from the table probably happens just as often and yields an unusable blank name, so I'll treat a zero-length toString() the same as null.

The action lookup is the real bug. The checkParamaterMatches call has an empty body, and return i sits after it inside the name check. So the first action whose name matches wins no matter what its parameters are, and overloaded actions can never be told apart. I don't want to return -1 when no parameters match, because that could break callers that currently rely on a name-only match. Instead I'll return i right away on a full match and otherwise remember the first name match, returning it after the loop, or -1 if nothing has the name. A test should cover two same-named actions where the second one's parameters match, a name match with no parameter match, an unknown name, a null cell value in the editor, and an empty argument name.